The Instagram click handler in the Contact fragment builds its view intent in a local variable named `likeIng`. The name is unclear and does not say what the intent is for. It should be renamed so the code reads plainly, with the app-or-fallback behavior left exactly as it is.

Inside the `binding.instaRel` click listener, the code parses `contact.instagram` into a Uri and builds an ACTION_VIEW intent stored in `likeIng`. It pins that intent to the "com.instagram.android" package and starts it. If the app is absent, it catches ActivityNotFoundException and starts a fresh, unpinned intent instead. The variable name `likeIng` says nothing about Instagram and reads like a typo, which makes the pinning comment harder to connect to the code. I'll rename it to `instagramIntent` in its declaration, the setPackage call, and the startActivity call.

This is a rename only. The pinned package, the URI and the fallback path stay the same. The `!!` on a non-null constructor result is redundant, but I'm leaving it alone to keep the change narrow. The variable is local to the lambda, so nothing else needs updating. No new test is needed. The existing behavior should still be exercised: the handler opens Instagram when it is installed and falls back to the generic view intent when it isn't.